Loading the seller battle calls the repository's settlement fetch directly, bypassing the shared seller-battle call that other code now uses. The load should go through that shared call, so all callers fetch battle data the same way. Success should still replace the state and failure should keep prior data.

Today fetchSellBattle calls viewModel.repository.fetchCurrentSettlement() and folds the Result. On success it replaces battleState with a fresh SellerBattleState whose error is null. On failure it keeps the prior data and sets only the error. A surrounding try/catch handles exceptions that escape the Result and writes a network-failure message. The need is to route the fetch through the seller-battle lambda in app.sell.repository. I will construct it with the view model's repository and invoke it, instead of reaching into the repository method here. That gives one place that defines what "get seller battle" means.

The fold branches and the catch stay as they are, so state handling does not change. Only the call site, the import, and the comment that names the throwing call need updating. I still need to confirm that the lambda returns the same Result type and does not swallow exceptions, because the catch relies on them. A test should check three cases: success replaces the state with error null, a Result failure keeps the old data, and a thrown exception sets isLoading false plus the network error text.